The lesson card binding exposes the heart-shaped like toggle on challenge project cards under the field name `thumbnailImage`. This misleads anyone reading or extending the card, since it looks like a picture. The field should be named after its real role as the like button.

Right now `LessonCardBaseBinding` declares an `ImageView` field `thumbnailImage` and assigns it from the `imageView2` constructor argument. `ChallengeProjectItemBinding` uses that view only as the like control. It clears its tag, and when executing bindings it picks `ic_like_feed_filled` or `ic_like_feed_underline` based on `liked`, using that view's context, then calls `setImageDrawable` on it. Nothing treats it as a thumbnail, so the name is simply wrong. I'll rename it to `likeBtn` and keep the same constructor slot, `imageView2`. That leaves behaviour and view wiring identical.

The rename has to land together with every reference. In `ChallengeProjectItemBinding` that means the tag reset, both context lookups and the drawable assignment. Other subclasses or callers of the base binding probably also read `thumbnailImage` and still need a look, since any missed use breaks the build. A test should confirm that toggling `liked` swaps between the filled and underline like drawables on `likeBtn`.